The color setter on the skeleton canvas, like many argument checks across the project, calls a cryptic `Preconditions.d` method. Readers cannot tell what it enforces. These argument checks should use the standard, self-describing Guava precondition call, so the channel-range validation reads clearly and behaves predictably.

Today `setColor(int r, int g, int b, int a)` guards each channel with `Preconditions.d(x >= 0 && x <= 255)` before building a `java.awt.Color` and handing it to `graphics2D`. The name `d` is unclear. Its use here is the same as the boolean argument checks elsewhere, so it is probably meant as `checkArgument`. I want the intent to be explicit: a channel outside 0–255 inclusive should raise `IllegalArgumentException` before `Color` is ever constructed. I am not adding clamping or messages, so the behaviour stays the same. The bounds also stay as they are: both 0 and 255 are accepted.

The same rename is going on across many files. I still need to check that every call site, including static imports and the fully qualified oddities like `com.google.common.base.q_2.d` or `bg.a`, points at the real `Preconditions.checkArgument`, and that each file compiles against Guava. A test should check that 0 and 255 are accepted for every channel and that -1 or 256 throws `IllegalArgumentException`.